The line-management list loses track of its data when a request fails or is slow. Pulling to refresh, coming back to the screen, or deleting or changing a line empties the list's backing data before the server answers, so the rows on screen no longer match it. Loading more moves to the next page before the answer arrives, so a failed load skips that page for good. The list should keep its current data until new data arrives, and page numbering should only advance when a page is actually received.

Right now every reload path (onResume, the refresh listener, deleteXl, changeXl) sets page to 1 and clears allData before asking the presenter for data. The refresh indicator is finished at once, not on the response. Until getXlInfo is called, the adapter still shows the old rows while allData is empty, so anything that looks up allData by position, such as a row tap, probably works on missing data. If the request never succeeds, the list stays out of step. The load-more listener increments page first, so a failed page-2 request leaves page at 2 and the next attempt asks for page 3.

I want the state to change only when a response arrives. I'll add a requestedPage field. Refresh sets it to 1 and load-more sets it to page + 1, and that value goes to the presenter. In the getXlInfo callback I copy requestedPage into page and clear allData only when page is 1, then append as before. Resetting page to 1 in onResume, deleteXl and changeXl stays; it only affects what the next load-more computes, and autoRefresh sets requestedPage. I'm not reworking the refresh to finish on the response, because that is a separate timing concern. One edge case remains: requestedPage is a single field, so a refresh and a load-more that overlap will both be read against whichever value was set last. I should check how the presenter handles errors. If it never calls getXlInfo on failure, page stays put, which is what I want.

A test should check three things. A failed load-more followed by a retry asks for the same page number. A failed refresh leaves allData and the shown rows intact. A successful page-1 response replaces the data instead of appending to it.